The Hilt base classes for the withdraw and deposit fragments, among them the transfer-network bottom sheet, call three app-local helpers. They use an app-level state check, an app-level flag lookup for the fragment getContext fix, and an app-level provider for the default ViewModel factory. Hilt's own library already supplies each of these. Keeping app copies means the behaviour can drift from Hilt's and adds code we have to maintain. These base classes should rely on Hilt's own facilities directly, with the same attach check, the same flag read and the same ViewModel factory wiring.

The bottom-sheet base class does three things through app-local helpers. It captures a flag when the context wrapper is first built, reading it with `ContextFixFlags.isGetContextFixDisabled`. In `onAttach(Activity)` it asserts through `AppHelpers.checkState` that a fragment is not reattached to a different activity. It builds its default ViewModel factory through `HiltViewModelFactoryProvider.provide`, passing the inherited factory as the fallback. Hilt ships direct counterparts for all three: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`.

I'll swap the imports and the call sites one for one and keep the arguments the same. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. The factory still receives `this` and `super.getDefaultViewModelProviderFactory()`. The flag is still read only when the wrapper is first created, so it stays fixed for the fragment's lifetime. I'm not rewriting the logic inline or restructuring the class, because the aim is parity with Hilt's behaviour, not a redesign. I'll still need to confirm that the app helpers really behaved like the Hilt versions, especially the flag default and the exception type checkState throws. If they diverged, callers could notice.

The same substitution has to happen in every sibling Hilt base class that uses these helpers, including the deposit fragment, transfer-network fragment, withdraw-limitation dialog and confirmation fragment. After that I should check whether the helpers have any remaining users before deleting them. A test should pin three things. Reattaching to a different activity still throws with that message. Attaching twice to the same activity does not throw. `getDefaultViewModelProviderFactory` still resolves Hilt-injected ViewModels for this fragment.